The withdraw confirmation screen and its view model expose the result of the settlement request under the name "reward". That result carries bank details, a disbursement id and an inquiry id, and nothing in it is a reward. The misleading name makes the settlement flow harder to follow and invites mistakes. The value should be named for what it is, with comments to match. The screen's behaviour must stay exactly the same.

Today ConfirmWithdrawFlipViewModel keeps a private MutableLiveData called _reward and a public LiveData called reward, both holding RequestSettlementModel.Data. requestSettlement fills _reward with result.data and then clears loading. The activity observes reward to fill the bank name, account number and account holder, and calls getSettlementDetail when an inquiryId is present. It reads reward.value again in the btnAdd click handler to pass disbursementId and inquiryId to SelectVerificationFlipActivity, and in the iv_logo click handler for a manual re-check. The name has nothing to do with the data, which is plainly a settlement response.

I rename the pair to _settlement and settlement. I prefer this to a wrapper or a second alias property, because the intent is clarity, and two names for one stream would only add confusion. The rename has to land in both files together. That covers the declarations, the assignment in requestSettlement, the observer, and both click handlers. The KDoc on requestSettlement and the comments in onCreate that say "reward" get the same update, so they describe the chain as settlement, then settlement detail, then the "Ready" check.

Nothing about null handling changes. A settlement without an inquiryId still never triggers the detail request, and both ids are still null before the first emission. It is worth a project-wide search for other readers of `reward`, since any caller would stop compiling. A test should confirm that a successful requestSettlement publishes result.data on settlement before loading turns false, and that the activity still forwards the same ids.